The hand-written response adapters implement the adapter interface through unreadable names: the interface is x7.a, the scalar-adapter context is x7.f_2, and the methods are d and o. Readers can't tell which method parses and which serializes. We want these adapters written against Apollo's named Adapter API, so they are readable and maintainable, with parsing and writing behaviour unchanged.

Today ValueLockedAdapter3 for ClearTrustedDevicesSetting extends x7.a and overrides d and o, each taking an x7.f_2. From the bodies, d reads the "value" and "locked" keys into nullable locals and builds the setting. o writes both keys. Its doc comment even refers to "o" as the writer, which only makes sense if you already know the mapping. These are really Apollo's Adapter, CustomScalarAdapters, fromJson and toJson. The file already imports Apollo's JsonReader and JsonWriter, so I can state the supertype and overrides under those names with two more imports. The bodies stay as they are.

The same substitution has to go into the other adapters that share this pattern: ParticipantCountSetting, UrlNode, Tag, NodeUrl, Gain, ReleaseNote, Edge2 and Grant2. That keeps the code base consistent. The inner calls like x7.c_2.d.o are out of scope here. So are comments that still mention d or o, such as the RESPONSE_NAMES note in the other ValueLockedAdapter3. Those probably deserve a follow-up. A test should round-trip ClearTrustedDevicesSetting through fromJson and toJson, covering missing keys that yield nulls and null members that are still written.